The keyboard workaround asks for a new layout on every global layout pass, even when the usable height has not changed. Each requested layout triggers another pass, so the app never goes idle. This wastes work on devices and keeps looper-driven tests from settling. Layout should only be redone when the visible height actually changes.

Right now the global layout listener calls possiblyResizeChildOfContent on every pass. That method ends by unconditionally calling mChildOfContent.requestLayout(), and then stores usableHeightNow into usableHeightPrevious. Each requestLayout schedules another layout pass, which fires the listener again. The result is a self-sustaining loop. The code even documents this in its comment. Under Robolectric, where a helper idles the main looper repeatedly to let the app settle, this probably keeps the loop busy with layout work that changes nothing.

The fix is to request layout only when usableHeightNow differs from usableHeightPrevious. Then the loop stops after the first pass that sees a stable height. I keep the assignment to usableHeightPrevious afterwards and update the listener's comment. The branch that adjusts the height when the keyboard shows or hides needs no separate check: it runs exactly when the height differs, so it still gets its layout. A test should launch the activity, settle the looper, and confirm the screen becomes stable.